The layout code in the salary editor screen, and in several other dialogs and screens, still calls padding and size helpers under opaque names like `a_2.h`, `c_2.a`, `c_2.b` and `c_2.j`. Nobody can tell from reading the code which call pads, sets a height or a width, or fills the maximum width. That makes layout bugs hard to review and spacing hard to change with confidence. The goal is for these calls to use the real Compose layout API names, so the code reads as ordinary Compose. Behaviour and on-screen spacing must stay exactly the same.

Right now the editor's body builds a column padded on all sides by `padding`. It renders the month title with a shared fill-width modifier, puts a 16 spacer under it, then shows the input field and a spacer sized by `padding`. Below that is a row with the save button, an 8 spacer and the cancel button. Each of these modifiers comes from `androidx.compose.foundation.layout.a_2` or `c_2` under one-letter names. Their meaning can be worked out only from context and the comments. The comments say the padding value also spaces the field from the buttons, and that the fill element is shared by title, field and row.

The need is readability, not a behaviour change. From how they are used, `a_2.h(modifier, x)` is all-sides padding. `c_2.a` is a `FillElement` used as fill-max-width. `c_2.b(modifier, x)` makes a vertical spacer, so it is height. `c_2.j(modifier, 8)` spaces two buttons inside a row, so it is width. I map these onto `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height` and `SizeKt.width`, and import `PaddingKt` and `SizeKt` next to the existing `ColumnKt`, `RowKt` and `SpacerKt` imports. I could add local helper functions or comments explaining the short names. But real Compose names document themselves, and the sibling files use the same helpers, so one consistent mapping is better.

The risky part is getting each mapping exactly right, because a swapped width and height compiles fine and silently changes the layout. In this file the roles are unambiguous: the two spacers inside the column go between stacked children, and the one inside the row goes between side-by-side buttons. Other files use more of these names. `c_2.c` is probably fill-max-size. `a_2.k` with four values is padding on each side. `a_2.l` with a trailing mask is the defaulted padding variant. `c_2.f` is a square size. Those files also carry types like `s.u_2` and `s.M_2`, which probably should be `ColumnScopeInstance` and `PaddingValues`. They need the same treatment so no file keeps calling the old names. I still need to check that nothing else references `a_2` or `c_2` before deciding what happens to them.

The argument order and the numbers stay as they are: `padding` for the outer inset and the second spacer, 16 under the title, 8 between the buttons. The `fillWidth` local keeps its type and is still passed to both `Text.render` and `InputFieldKt.render`, so only the source of its value changes.

A test should pin down the layout, not the names. Ideally that means a screenshot or semantics check showing the field and the title fill the column width, plus measured gaps: 16 below the title, the `padding` value above the button row, and 8 between the save and cancel buttons. Similar checks in the overtime footer and confirm dialog would catch any width/height mix-up made while renaming.